Loading soup claims into the claims table discards every row loaded earlier, even when appending is requested. Rows the user added in the editor vanish on reload, and the table isn't notified. Appending should keep existing rows, and replacing should keep the editor-added ones.

Right now the method that loads soup claims always assigns a fresh Vector to _soupClaims before it walks the incoming claims. That makes the append flag meaningless against earlier calls. With append=false, addReplaceSoupClaim never finds an earlier row to match, so it only merges duplicates within the current pass. Rows from previous calls, including ones the editor created, disappear, and no table event fires for their removal.

I'll create the vector only when it is still null. On later calls, append leaves the vector alone. A replace walks it from the end down to index 0 and removes each row whose SoupClaimsTableRowData.addedByEditor() is false. Going backwards keeps indices valid while removing. It then calls fireTableDataChanged so listeners see the drop. Editor-added rows survive, so addReplaceSoupClaim can match them against incoming claims. A test should cover three things: append retains prior rows, replace keeps only editor rows, and listeners receive a change event on replace.